The repository command API uses names that blur what each call does. Several different fetches share the name `fetch`, and a call that points a branch at a commit is named like a branch setter, while elsewhere `updateRef` actually removes a ref. Callers such as the anchor-refs fetch can easily call the wrong variant. Each operation should have a name that says what it does, with no change in behaviour.

`FetchAnchorRefs` fetches in two places. When the upstream is a remote equal to `remoteBranch`, it fetches the anchor branch from `refStorage` and runs a `ReadyOperation`. Otherwise it fetches `this.branch`, reads the remote branch's object id and points each branch in `leftBranches` at that tip with `setBranch`. Both fetches go through a `fetch` overload picked only by argument types. The fetch command is also getting another `fetch` that pulls every branch of a remote, so overload resolution becomes a trap. A wrong pick would still compile. A `null` argument, like the one passed to `setBranch`, makes the choice even less obvious.

Rather than add more overloads, I give each variant its own name: a refspec fetch here, a URI fetch in the provider refresh. Setting a branch becomes a ref update, and the deleting calls elsewhere become a ref delete. The arguments stay exactly the same (TagMode.NONE, the sink's output mode, progress), so behaviour should not change. Every other caller of the old names probably needs the same rename. A test should check that after the non-ready path each left branch resolves to `anchorTipId`, and that both paths still return false.